Feature fragments import shared UI helpers, navigation, analytics and the base fragment from many short, inconsistent packages. NotificationsFragment, for example, pulls them from E8, Gc, fb, mb, nd and zc. The same thing ends up with different paths in different screens. The shared pieces should come from one stable set of core packages, so code is easier to navigate and maintain.

NotificationsFragment currently gets AcceptAllInsets and DividerDecoration from E8 and Gc. NavGraphController comes from fb, AnalyticsTracker from mb, and BaseFragment from nd, alongside the screen-specific NotificationsAdapter and NotificationsScrollListener. The view extensions getColorFromAttr, hide, show and viewBinding come from zc. Other screens reach the same concepts through yet other package names, such as tracking, analytics, navigation and viewbinding. So the shared types are scattered and ambiguous. I'm repointing the shared ones at com.torritra.core.ui, com.torritra.core.navigation and com.torritra.core.analytics.

Feature-local classes stay where they are. Here that means NotificationsAdapter and NotificationsScrollListener in nd, SnackbarUtils in Kc and ListConverter in A9. Only genuinely shared pieces move. Settings screens call the divider DrawableItemDecoration, so they can import DividerDecoration under an alias and leave their bodies alone.

The risk is a name collision or a signature mismatch. Examples would be a core BaseFragment whose layout-id constructor differs, or a hide/show extension with a different receiver. That still needs a look across the other fragments touched. A compile of every feature module plus a smoke test that each fragment inflates and navigates is the check.